Every still-capture failure path records an error the same way: it sets the context's last error, then moves the state to the error state. This two-step sequence is copied across the Iristick camera, the generic Android camera base and the still-image context itself. Each copy can drift: a path could forget one step, set them in a different order, or do it outside the context's lock. I want failing a still to be one consistent operation everywhere, with unchanged error codes and states, so that any future failure path reports errors the same way.

Today a failed still is reported by assigning `lastError` on the `StillImageContext` and then calling `setState(STILL_IMAGE_CAPTURE_PROGRESS_ERROR)`. In the Iristick camera this happens in five places: invalid parameters or a capture already in progress, a missing `mIristickCaptureSession`, a null bitmap from `takeFreezeSnapshot`, and a failed JPEG write. It also happens in `onCaptureFailed`. The same pair appears in `AndroidCameraBase` (null file path, camera not open, and `stillFailed`) and inside the context's own decode and save paths. The codes vary (unknown, camera failure, disk write failure), but the sequence is always the same.

The real problem is duplication plus locking. Some call sites wrap the pair in `synchronized(mStillImageContext)`. Others, such as the freeze-snapshot path after `setState(PROCESSING)` and the JPEG-save branch, probably do not hold the lock. There, `lastError` is written as a bare field while `setState` is likely synchronized, so the two steps are not done as one unit. I'd rather have the context own this transition: a synchronized method that takes the error code, sets `lastError` and then enters the error state. Calling it under a lock the caller already holds is fine, because Java monitors are reentrant. I considered two other options. Adding an error parameter to `setState` would spread an unused argument across every non-error call. Leaving the pair inline but wrapping each site in its own lock keeps the duplication I want to remove.

The order has to stay as it is, error first and state second. A listener reacting to the state change should then read the right `lastError`. Error codes stay exactly as they are at every site. Early returns such as `return false` and `return` stay where they are, and the `CLogger.Error` calls inside the guards remain. The helper lives in `StillImageContext`, and its own failure branches in the JPEG decode and save paths switch to it too, so nothing still sets the pair by hand.

Tests should drive each failure path and check two things. The final state should be `STILL_IMAGE_CAPTURE_PROGRESS_ERROR`, and `lastError` should equal the specific code for that path. A state observer should already see the new error code when it is told about the error state. The success path should still end in `STILL_IMAGE_CAPTURE_PROGRESS_STOPPED`, and `reset()` should still clear `lastError` to `STILL_ERROR_NONE`.